When the IDE runs a different build from the one that saved the project, the stored fork setting should be discarded. Today it is only discarded when the build number compares as lexicographically greater. Going back to an older build, or having numbers that do not sort as strings, keeps a fork value that may no longer be valid.

In readExternal, the component reads the stored "ideaBuild" value and compares it with ApplicationInfo's current build number using compareTo. It only sets fork to false when the current string sorts after the stored one. String ordering is not version ordering, and a downgrade or a switch to a lower build also changes the environment. In those cases the saved fork flag is trusted when it should not be. What matters is whether the build changed, not which direction it moved, so I use a plain inequality test with equals.

When lastBuildNo is null, the code still takes the else branch and keeps the saved fork value, as before. I should check that currentBuildNo is never null, because equals is called on it. A test should cover four cases. A higher build, a lower build and an equal build should give false, false and the stored value. A missing stored build should keep the stored value.